The private helper generateIdWithChecksum in DeviceIdProvider takes its three identifiers as field1, field2 and field3. The doc comment and the bit-mask comments already treat them as IMEI, MAC and Android ID, but the names do not say so. Anyone reading or calling the helper has to guess the argument order. Rename the parameters and locals after what they hold. The generated IDs must stay exactly the same.

Right now generateIdWithChecksum copies field1, field2 and field3 into safeField1 through safeField3. It swaps any value that isInvalidValue rejects for "0" and clears bits 4, 2 and 1 of a mask that starts at 7. It then joins the three values with "_" and hashes the result with StringHasher before computing a checksum. The doc comment's example ("0_0_<androidId>", with a mask of 1) shows the order is imei, mac, androidId. The parameter names and their local copies are the only place that meaning is lost. That invites a call with the arguments swapped, which would quietly produce a different ID.

I'll rename only: imei, mac and androidId for the parameters, and safeImei, safeMac and safeAndroidId for the copies. Order, placeholders, mask bits and concatenation stay as they are, so the hash input is byte-for-byte identical. I'll keep this to naming and not restructure into a value object, because that would touch callers. Callers pass arguments by position, so they need no change, but it's worth checking they already pass imei, mac, androidId in that order. A test should pin the output for known inputs, including the all-invalid case and the "0_0_<androidId>" case with mask 1, and confirm it is unchanged.